On the limited-time grab screen, the countdown keeps ticking after the grab has been marked as ended, and the timer also keeps running after the screen is destroyed. An "ended" message sent before the view exists is also missed. The screen should reliably show "已结束".

Right now the fragment's event handler sets tv_countdown to "已结束" when a MsgEvent of type 16 arrives. It leaves countDownTimer running, so the next tick probably overwrites the text with a countdown again. onDestroy unregisters from EventBus but never stops the timer. The ticks then keep firing against a dead fragment. The handler also touches tv_countdown without checking it. If the event is delivered before the view is inflated, that is a null dereference.

I'll cancel the timer in onDestroy and in the type-16 branch before setting the text, and guard that branch on tv_countdown being non-null. To cover an event posted before the view exists, I'll read the sticky MsgEvent right after initView/initListener/initData in the view-creation path and feed it through onEvent myself. I prefer this to relying on the registration timing. This only works if the sender posts it as sticky, which still needs a look. A test should confirm that after type 16 the text stays "已结束" across later ticks, and that a sticky ended event results in "已结束" once the view is created.